The image-upload failure path in CreateGoodsPresenter has two branches that do the same thing: toast a message and report failure to the view. They differ only in where the message comes from. The goal is a single failure branch with unchanged user-visible behaviour. Failure handling should also match the other upload presenters, so it stays easy to read and maintain.

Today the response callback checks for a non-null body with non-null data and reports success with the data's url. Otherwise it splits into two branches. If the body is null, it toasts response.message() and passes that to uploadImgSuccess(false, …). If not, it does the same with response.body().msg. The toast and the view call are written twice, and a later tweak could easily reach only one of them.

I'll collapse both into one else branch. It picks the message once, using body().msg when the body exists and response.message() when it doesn't. Then it uses that message for both the toast and the view. The null check on the body still comes before msg is read, so a missing body can't cause a null dereference. A body that is present but has null data still shows the server's msg, as it does now. FoodLicenseInfoPresenter gets the same single-message form, so the two presenters read alike.

A test should cover three cases:
- a null body shows and reports response.message()
- a body with null data shows and reports body().msg
- a success still passes the url